In the adapter's view styling and item binding, some local variables have placeholder names (testColor1, testColor2, text1) that say nothing about what they hold. Readers have to trace each value back to know which color is the pressed state and which is the default, or what the text shows. They should be renamed to meaningful names, with no change in behavior.

In initViewStyle, the card background colors are read from R.color.background_list and R.color.gray into testColor1 and testColor2. On SDK 21 and above they go into a colors array paired with a states array. Index 0 is state_pressed and index 1 is the empty catch-all. The existing comment stresses that the order of colors must match the order of states, yet the names hide which color is which. I'll rename them pressedColor and defaultColor so the pairing with states[0] and states[1] is obvious. The order in the array stays the same. Swapping it would break the pressed feedback, because ColorStateList picks the first state that matches.

In the binding code, text1 holds the relative publish time from DateUtils.transRelativeTimeXz and is set on detail0, so publishTimeText fits. All three names are local to their methods, so nothing else in the file or project needs updating. This is purely a rename, so no new test is strictly needed. A check that a pressed card still shows the background_list color and that detail0 still shows the relative time would confirm nothing shifted.